The uploader start, success and failed tracking events are the odd ones out in our tracking code. They are built with a separate event builder from the `tracker` package. Other events, such as capa clicks, slide-note clicks and note-comment clicks, are held on `TrackerState` from `app.tracking.ubt`. Maintaining two ways to build and send an event is confusing, and the uploader path can drift from the shared behaviour.

The three uploader events should go through the same tracker state as the rest. Their session ids, dc values (245, 246, 247) and payloads must stay exactly as they are today.

Today each of the three uploader methods does the same steps on `TaskExecutor`:
- create a `TrackerEventBuilder` and set `sessionId` to "uploader_start", "uploader_success" or "uploader_failed";
- if the event's start, success or failed builder is null, fall back to `DEFAULT_INSTANCE.toBuilder()`;
- fill that builder, including its dc value;
- set the built message on `eventBuilder.uploaderStart`, `uploaderSuccess` or `uploaderFailed`, then call `send()`.

The problem is not in the payload logic. It is that this place still uses `TrackerEventBuilder`, while `TrackerState` already holds per-event proto builders for the other tracked actions.

`TrackerState` has no slots for the uploader builders yet. So I am adding `startBuilder`, `successBuilder` and `failedBuilder` fields there, typed as the `UploaderStart`, `UploaderSuccess` and `UploaderFailed` builders. They follow the pattern of the existing public builder fields.

I considered two alternatives. One is to keep `TrackerEventBuilder` and make it delegate. The other is to add a single generic payload slot. Both would keep a second concept alive or lose the typing. Typed fields match how `capaClick` and the others are already modelled.

In `UploaderTrack`, the work is swapping the import and the constructor, and writing the payload to `builder` instead of `eventBuilder`. I still need to confirm that `TrackerState` exposes `builder`, `sessionId` and `send()` with the same meaning the old class had.

The new fields start out null, so the existing null checks and the `DEFAULT_INSTANCE` fallback must stay. The `!!` dereferences are only safe after those checks. The rest should stay as it is:
- the work still runs on the executor, so the network type is read when the task runs;
- the start log line can still appear before the event is sent;
- the message is built only after filling, so later edits to the builder are not carried over.

Once this is done, I'll check whether `TrackerEventBuilder` has any other callers. If not, it can probably go.

A test should call each of the three track methods and run the executor synchronously. It should then assert the following for each sent event:
- the session id;
- the dc value (245, 246 or 247);
- that the filled fields, such as address and error code and message, arrive in the matching uploader field of the tracker payload.